Photos attached to a DER registration do not survive leaving the screen. If I take photos, register the row and send it right away, it works. But if the screen is closed and opened again, as the splash does for a DER still in progress, the photos are not picked up, and the row cannot be sent properly from there.

A registered DER's photos should be restored whenever its screen is reopened, so it can be sent later, not only in the same session. Field users often register first and send once they have signal, so this matters.

Two places in the adapter matter. When the camera is launched for slot `opcion` 1 to 5, the code stores the chosen `photoURI` in `foto1` to `foto5`. It also saves a preference under "camara.asignada.<trazabilidad>.foto.ruta.N", and the value it saves is `fotoN.getPath()`. When the row is rebuilt later, the code reads those preferences into `ruta1` to `ruta5`. It then walks `storageDir.listFiles()`, compares each `file.getAbsolutePath()` against the saved paths, and rebuilds the URI with `FileProvider.getUriForFile`. Because of the else-if chain, each file fills at most one slot.

The first bug is in what gets saved. `fotoN` is a content URI from the FileProvider, so `getPath()` returns the provider's mapped path segment, not a file system path. The restore loop compares against absolute paths, so nothing ever matches. Every `fotoN` stays null after reopening, even though the files are still in `storageDir`. In the same session this goes unnoticed, because the `fotoN` fields are still set in memory. That is why sending right after registering works.

The fix is to save `photoFile.getAbsolutePath()`, the file the camera writes into. That is exactly the form the restore loop compares against. I could instead save the URI string and parse it back. But then the restore loop would have to change too, and it would be tied to the provider's path mapping. Saving the absolute path keeps the saving and the reading consistent with no other changes. I am keeping the removal of the old key and the `savePreferenceInt` call for the species id as they are.

The second bug is the authority passed to `getUriForFile` in the restore loop: "pe.pss.peru.app.fileprovider". Once the paths start to match, this code actually runs. If the authority does not match a provider declared for the app, `getUriForFile` fails instead of returning a URI. I am changing the authority to "pe.gob.zalralin.trazamobi.fileprovider", which should be the one the manifest declares; I still need to check that. I also need to check that the place where `photoURI` is created before the camera launch uses the same authority. Otherwise URIs made at capture time and at restore time would differ. Building the authority from the package name would avoid this kind of drift. For now I am using the literal so the five branches stay uniform and easy to match against the manifest.

Edge cases. Rows registered before this fix already have provider-style paths saved. Those still will not match any file, so those photos stay unrestored until they are taken again. A slot with no saved path is skipped by the null checks, so partial sets of photos restore slot by slot. If a photo file has been deleted from `storageDir`, its slot stays empty rather than pointing at a missing file.

The activity test should pin down the reopening flow. Attach a photo and register the row. Then finish the activity and launch it again with the same intent, as the splash does. Assert that the row still shows "REGISTRO OK". Then press send and choose the current-DER option in the dialog. Wait for "DER ENVIADO" on the reopened screen, and check that the toast reads "Se sincronizó un registro". Before this fix, the relaunched screen would have no photo URIs, so sending would not succeed. That makes the test a direct check of both the saved path and the authority.